The registration content lambda, and other Compose lambdas in the app, refer to the composer and modifier through the unclear names `n_2` and `r`. These should use the real Compose types `Composer` and `Modifier`, so the code reads clearly and matches the rest of the codebase.

Today `RegistrationContentComposable.invoke` casts its first argument to `n_2` and, in variant 0, casts `this.second` to `r` before it calls `LoyaltyProgramRegistrationFragmentKt.Title`. These names say nothing about what the objects are. From the way they are used, one is the Compose composer and the other the modifier passed to the composable. I want to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and cast to those types instead. I'll keep the variant switch, the `k_2.K(1)` changed-flag call and the ClassCastException note as they are. `k_2` stays unchanged here because it has no clear meaning yet.

The same rename has to land in the other lambda classes at once: the slider, FAQ, product-detail, flags and content lambdas. That covers their fields, constructor parameters and casts, so the imports and callers all agree. Whatever `n_2` and `r` resolve to should probably be checked, so that `Composer` and `Modifier` really are those types. There is no behaviour change, so the main check is that the project compiles and the registration screen still renders.